The control screen still adds its own power item (id 200) to the toolbar when the music page is showing, while every other page supplies its own. The screen should only host the pages and leave the power item entirely to them.

Today ControlActivity keeps a viewPager field and a musicPageShown() check. It uses these, probably from its options-menu callbacks, to add the power item with id 200 itself while the music page is current. That item sends a frame through DataService. The test pins this: it moves to page 5, clicks item 200 and expects command 163 with 1 and 0x12. The cost is that the activity knows about one page's toolbar needs. I will drop the special case and, with it, the viewPager field, the helper, and the Menu and DataService imports. The header comment will then just say that the pages add their own power item.

The risk is the music page. If MusicVolumeFragment adds no item of its own, that page would lose its power button, so I still need to check it. In ControlActivityTest I rename the test to pagesFollowTheLampType. I keep the page-list and title assertions and delete the menu-click part, so nothing expects the activity to send 163.